In the ECC800 debug AI/DI screen, the ports' states are written into the list that the ListView adapter reads while still on the background thread, before the main thread is told. The list can change under the ListView mid-layout, which is a race and can crash. The states should only change on the main thread.

At present, the callback in ECCDebugAIDIFragment that handles the AI/DI read runs off the main thread. It calls clear() on mAIDIData and addAll(status) right there, then hands mAIDIData to mFm800AidiInfo. Only notifyDataSetChanged is posted through runOnUiThread. mAIDIData is the list the adapter itself holds, so the ListView can read it while it is empty or half-filled. The adapter's count can also change before notification is delivered. The fix is to move the clear-and-refill into the same runOnUiThread block as notifyDataSetChanged. The list is then changed and announced in one step on the thread that reads it. I keep the refill in place rather than building a new list, because the adapter keeps a reference to mAIDIData.

The setAidiEnableState call still gets mAIDIData by reference, so it will see the new values once the UI runnable runs. That ordering probably needs a look.

The test logs in and opens the fragment, then waits for the first reads. It changes the device's "11280" value to 1 and calls getAidi. Next it waits until the wizard's ThreadPoolExecutor has finished all its tasks, up to 300 polls of 30 ms. It asserts that item 0 still reads 0 before the main looper runs, and 1 after idle().